For a player with no rounds yet, the average total score chart in career stats should keep its default placeholder line. Today, a cached result with no scores, or picking a period whose score list is empty, can leave the chart in a broken state. The default should stay in every such case.

In CareerMStatAvgTotalScoreF, loadFromCache reads AvgeTotalMainBean from the cache. It falls back to showDefaultScores only when mainBean itself is null, and otherwise calls showScores(mainBean.full). So if mainBean.full is null, or its scores are null or empty, showScores gets nothing it can draw. showIfNotNull has a similar gap: it checks for a null bean and null scores but lets an empty list through, so choosing a period with no rounds replaces the default chart with an empty one.

The fix is to widen the existing guards so they treat "no scores" the same as "no bean". I prefer that to teaching showScores to handle empty input, because the default path already exists and the callers are where the decision is made. In loadFromCache I check full, full.scores, and isEmpty, in that order. In showIfNotNull I add an isEmpty check, so that nothing is drawn and the current chart stays as it is. A test should clear the scorecards and open the chart. It should then assert that chartContainer has one child, tap "Last 5", and assert there is still one child.